The card reader screen's tap-to-pay mapping does not compile. The function that turns a SelectMethod.TapToPayDisplayState into a TapToPayState passes named arguments the state classes do not take, so the UI components module will not build. Other parts of the screen have the same kind of mismatch. I want the mapping brought in line with TapToPayState as it is defined, so the module compiles again. The tap-to-pay button must look and behave exactly as it does now: the same style, the same loading and disabled states, and the same click handling.

Today the mapper builds TapToPayState.Enable, EnableNfc, External and Internal using argument names onClick, buttonData, style and state. The screen itself reads the state as state.tapToPayButtonData.buttonState and buttonData.buttonStyle, and passes onTapToPaySelected around, so the state classes clearly use the longer names. The mapper uses names that do not exist on those classes, and that is why it fails to compile. Probably the state classes were renamed at some point and this caller was not updated.

I could rename the fields in TapToPayState back to the short names, since the mapper suggests them. That would mean changing the screen and anything else that reads those fields. The longer names are already what the screen uses, so it is less churn and less risk to bring this one caller in line. The fix is purely a change of names: onClick becomes onTapToPaySelected, buttonData becomes tapToPayButtonData, style becomes buttonStyle, and state becomes buttonState. The when branches and lambda bodies stay untouched. Their order matters and I must keep it. For style, the disabled check comes first, then pre-auth tender or loading gives Secondary, otherwise Primary. For state, loading comes before disabled. So a disabled button that is also loading gets the Disabled style with the Loading state. The click lambdas for the External and Internal buttons still drop clicks unless tapToPayButtonEnabled is true and isInLoadingState is false. That means the button can stay wired to a handler even while it is inert.

The rest of the module has to build too. In CardReaderScreen the button call passes isEnabled, where the button appears to take enabled. The when over paymentTypeIconState also lacks a NoPaymentTypeIcon branch, so it is not exhaustive. The previews in that file build a different shape of TapToPayState: a buttonText argument, TapToPayButtonStyle, TapToPayTextStyle.Default, asPlainTextModel, and string resources that R does not hold. Rewriting them is a separate job, so I'll move them into a file kept out of the build rather than leave them breaking compilation. Whether other callers build TapToPayState with the old names still needs a look.

Tests should cover the mapping for each display state. Disabled should map to Hidden. The enable-tap-to-pay and enable-NFC states should send EnableTapToPay and EnableNfc when clicked. For both the default and card-view states, tests should check the style and state across the combinations of enabled, loading and pre-auth tender, including disabled plus loading. They should also confirm that TapToPaySelected is sent only when the button is enabled and not loading.